The settings screen offers no way to switch the new compression-settings interface on or off. Users who get config variant 1 (remote config "profile_screen_ab_variant") are put on the new interface with no means to leave it. The settings screen should show a "New interface" row for those users only. It should read On or Off, and a tap should flip it. The choice matters because it decides which compression-settings picker the user sees.

The settings screen today draws app language, app theme, the bubble rows, the account row, delete account, rate us and About. Nothing there reflects or changes the new-profile interface. The settings view model probably already has an isNewProfileVariant check and a newProfileEnabled flow, and I still need to look at both. The existing MainScreenActions mode 3 probably toggles the setting that HomeScreenViewModel.isProfileScreenEnabled() reads. My plan is to reuse that action and not write a second toggle path, so the home and settings screens stay in agreement. The row only appears when settings.isNewProfileVariant is true. It collects newProfileEnabled as state and shows onOff of it, matching the style of the bubble rows. I also update the class doc to list the new switch.

The test has to pin down the whole round trip. It sets the remote default "profile_screen_ab_variant" to 1 and opens settings. It reads the text right after "New interface" and expects "On" with isProfileScreenEnabled() true. One tap should give "Off" and false, and a second tap should give "On" and true again. Checking only the label would miss the case where the UI and the underlying setting drift apart.

Voyager keeps a screen's view model per key for the life of the process. An earlier test's settings view model could then carry a stale variant into this test. So I remove SettingsScreenKey() from ScreenLifecycleStore before opening the screen. A finally block resets the default to 0 so later tests still see the plain variant. Under variant 0 the row should stay hidden, which the existing tests probably cover without changes.